A property's detail page for a property with a running contract shows only the asking rent while no contract exists and the condo fee as a separate fact. Brokers need a rent card showing the contract's rent next to the condo fee and the monthly total.

Today the property's detail card is kind 12 of DetailLambda, the byte-dispatched Function3. It renders the facts as rows, including Condomínio via BrazilFormatter.a. It shows "Aluguel pedido" only when the CurrentContract is null. Once a contract runs, nothing shows what the tenant actually pays. I could add another case to that switch. But it already juggles two unrelated cards through Object-typed fields and casts, and a rent card needs the contract and the property together. So I'm taking the property card out of DetailLambda into its own composable that receives both. I'm also trimming the class's constructor and header comment to the profile card.

Edge cases: with no contract the asking rent should still appear. If condominio is null, the total should probably just equal the rent. Amounts are in cents, so 60000 must read "R$ 600,00". The test updates im1 through the API with a condo fee of 60000, opens "Rua das Flores, 10", and expects "Aluguel do contrato", "R$ 600,00" and "R$ 3.100,00". That total implies a contract rent of R$ 2.500,00 in the fixture, which I still need to confirm.